FileUploadTask's upload chain relies on cryptic operator names (b, r, z) and an older action interface and factory method. That makes it hard to read and to check that errors are logged and swallowed. The chain should use the standard RxJava operator names and the current action contract, with the same behaviour as today.

Right now invoke() runs metaData(), then chains byteData() with b, passes UploadErrorLogger to r, and ends with z. byteData() gets its Completable from byteDataFactory.create(localFileUri, uploadedFile). The comment says the byte step is sequenced after the metadata step, so b is probably a sequential andThen. UploadErrorLogger looks like a Consumer<Throwable>, so r is probably doOnError, and z probably swallows the error with onErrorComplete. I'll use those real names, update the KDoc that mentions b, and switch the class to Action2, which probably still exposes invoke(): Completable. I'll also move the factory call to resolve. I still need to check that ByteDataFactory.resolve has the same two-parameter signature and returns something invokable.

The order is the part to keep: byteData() must not start if metaData() fails, the error must be logged before it is suppressed, and the returned Completable must complete normally either way. A test should cover three cases. First, a metadata failure logs once, never subscribes to the byte step, and completes. Second, a byte failure logs and completes. Third, success runs both steps in order.